Each ContentEvent should report its own eCPM and load time. Today both come from values shared across the whole SDK, so an event can report another ad's price or load time, for example whatever was tracked most recently. Revenue and latency reporting per impression is wrong as a result.

Right now getEcpm divides SdkServices.ecpmMicros by a million, and getLoadTimeMs returns SdkServices.loadTimeMs. Both are SDK-wide statics, not per-event data. If one impression is tracked after another, say through trackImpression, every event reports the last one's eCPM, whatever its own bid price. The event already stores price and exposes getBidPrice, so getEcpm can return that directly. I'll add a per-event loadTimeMs field and read it in getLoadTimeMs.

The field gets filled in the constructor that takes an ad, using ad.getLoadTimeMs(). The other constructors don't have an ad to read from, so I keep the field non-final. That way MediationAgent can set it from its own getLoadTimeMs() after building the event. The zero-revenue path there builds through the ad constructor, so it is covered already. Other callers of the remaining constructors probably need a look too. A test should build two events with different prices, track one, and check that each getEcpm still equals its own getBidPrice.